Refreshing the message register screen does not start the list over cleanly: paging state left over from the previous load carries into the new one, so the shown messages can be stale, duplicated or start at the wrong page. Tapping a message should also always open the details of the message that was tapped. After a reload, the list should show exactly the first page of the fresh data.

When new data arrives, the handler replaces `list` with the new ArrayList and calls `getCurrentList()`. It then hands `listCurrent` to `mAdapter.update`. The counters that drive paging are not reset, and neither is `listCurrent`. `index` probably tells `getCurrentList()` where to resume splitting `list` into `map`, and `page` says which page of `map` to append next. So after a refresh, the pages are probably built from a stale offset, and the old contents of `listCurrent` stay on screen. My plan is to set `index` to 0 before rebuilding, then clear `listCurrent` and set `page` to 0. If `map` has any pages, I load page 0 into `listCurrent` and advance `page`. The size check covers an empty reload, where `map.get(0)` would probably return nothing. I rebuild here rather than inside `getCurrentList()` because that method may also serve load-more, and I still need to check how it is used elsewhere.

In the item click listener, the message is read from `listCurrent` only after the `flag == 0` branch runs. That branch probably changes the item or the list, so the position could then point at a different message. I read `listCurrent.get(position)` first, before any branch, and reuse that object for the Bundle. A test should reload with fewer items than before and check that only the first page of the new data shows. It should also check that tapping an item when `flag == 0` opens the matching title and content.